In ABSearch, the private helpers that resolve a search result into a map position and an address take their `Prediction` argument under the unclear name `locationum`. This makes the code harder to read and to maintain. The parameter should be given a name that plainly says what it holds, with no change to how positions or addresses are looked up or returned.

Right now `getPosition(Prediction locationum)` checks whether the prediction's `description` is "Current Location". If it is, it gets the device location through the activity's location provider. If not, it geocodes `locationum.toString()`, asks for up to 4 matches and keeps the first. `getAddress(Prediction locationum, LatLng latLng)` does the same "Current Location" check to decide whether to reverse-geocode. Otherwise it returns `locationum.toString()`. The name `locationum` is unclear and does not match the type. A reader has to look at the signature to learn it is a `Prediction`. So I will rename it to `prediction` in both methods.

This is a rename only. Every use inside the two method bodies must change with it: the `description` comparisons, the `getFromLocationName` call and the final return. Nothing else changes. The parameter is local to each private method, so callers are unaffected, because Java binds arguments by position. The other `getAddress(LatLng)` overload does not use the name, so I leave it alone. I will compile to catch any missed reference. No new test is needed. The existing behaviour should hold: "Current Location" still uses the device location, and other predictions are still geocoded from their string form.